Our fragments override lifecycle callbacks and call framework methods under short, opaque names such as h(), L(), M(), N() and a(intent), and the comments repeat names like q() and j(). Nobody can tell which lifecycle event each refers to. The code should use the standard Fragment and RecyclerView names so the lifecycle logic, especially the notice auto-scroll start/stop, can be read and maintained safely.

In HomeFragment, h() calls super and then loadAll(). L() re-arms scrollEnabled and calls loadBidNotices(). M() removes scrollRunnable from the handler. The Javadoc explains that scrollRunnable reposts itself while q() is non-null and must be removed in M() and j(). Reading this means mentally translating each letter. I map h to onResume, L to onStart, M to onStop, q to getContext and j to onDestroyView. That fits the described behaviour: notices reload on every start, and the loop stops on stop and view teardown. Renaming the methods, rather than adding more comments beside the letters, lets @Override be checked against the real Fragment API. The existing comments already try to explain the letters, and that has not made the code readable. Each override keeps its super call and its body.

The same mapping applies in other fragments. MyFragment uses onResume, onStart and startActivity in place of a(intent). WealthFragment uses onResume and onDestroy, plus setOrientation and notifyDataSetChanged on the layout manager and adapter. HomeFragment's onDestroyView override still needs a look, because its comment now names it. I also need to confirm that BaseFragment exposes these standard signatures. A test should pin down behaviour, not just names. Resuming should trigger loadAll. Starting should set scrollEnabled and reload bid notices. Stopping should remove scrollRunnable so it no longer reposts.